In the schedule report dialog, pressing OK always copies the edited day and weekday maps back into the caller's schedule data, even when the dialog is opened for viewing only. In that case OK should leave the caller's data untouched, like Cancel does.

Right now the "ok" branch of the action handler unconditionally calls setDaysMap and setWeeklyMap on scheduleDataOrg_, copying from the working copy scheduleData_, and then disposes the dialog. The dialog already tracks whether it is operable through isOperation_. When it is opened read-only, OK still writes into the caller's object. That shouldn't happen: the user had no chance to make edits, and the caller's data should not be replaced. Also, scheduleDataOrg_ can probably be null in some paths, and an unconditional write would then fail.

I'll wrap the two setter calls in a check on isOperation_ and keep dispose outside it, so OK still closes the dialog in both modes. I won't try to disable the OK button instead. The handler itself is where the write happens, so guarding it there covers every path. I'll also update the comment to say the copy only happens when the dialog is operable. A test should check that OK in non-operation mode leaves the original maps the same, and that OK in operation mode still copies them.